The album model builds its requests against full endpoint URLs typed inline: the album video list, collect album, cancel collect album, and the album ranking list. Each one repeats the same host and API version prefix. If that base address changes, or a different environment needs to be targeted, every literal has to be found and edited by hand, and one is easy to miss. The album endpoints should come from the project's shared network configuration, so the addresses are defined in one place like the rest of the app's API paths.

Right now AlbumModelimpl passes hard-coded strings to its helpers. getAlbumVideoListByServer and getAlbumBannerListByServer call sendBeanRequest with the pub/album videoList and rankingList URLs. collectAlbumByServer and cancelCollectAlbumByServer call sendCollectRequest with the user collectAlbum and cancelCollectAlbum URLs, passing true or false. All four repeat the same host and v6 service prefix. The request logic itself is fine. What bothers me is that the addresses live here and nowhere central.

The project already has a NetWorkConfig class in the network package next to NetWorkUtil, and that is the obvious home for these. I'll reference four constants from it: GET_ALBUM_VIDEOLIST, COLLECT_ALBUM, CANCEL_COLLECT_ALBUM and GET_ALBUM_RANKINGLIST, and import the class. I could instead pull the prefix into a private constant inside this class. That would still leave album URLs cut off from wherever the other endpoints are kept, so I'd rather go through the shared config. The helper signatures and the true/false flags for collect and cancel stay exactly as they are.

The constants have to exist in NetWorkConfig with exactly the current paths. A typo there would only show up at runtime as a failed request, not at compile time. I also need to check whether NetWorkConfig builds its values from a base-URL field, so the resulting strings still match today's URLs. The bean cleanup in AlbumBannerListBean and AlbumDetailListBean drops setters and keeps the getters. Gson probably fills fields directly, but I'll confirm nothing else calls those setters. A test should assert that each of the four model methods hits the same endpoint string as before.